While the camera is busy, the fill-light cover forces the wrong view. It cancels the animation, resets alpha and toggles visibility on the whole cover root, not on the fill-light view itself. The fill light should come up reliably at full opacity when busy and be hidden when idle.

On the busy state, the state observer in FillLightCover acts on getLazyBinding().rootView. It cancels that view's animator, sets alpha to 1 and makes it visible. On the idle state it makes rootView gone. The comment says the aim is to stop a hide fade-out from leaving the view half transparent. Acting on the root probably misses this, because the hide fade-out most likely animates mVFillLight. The root's animator and alpha are not the ones that fade.

My fix is to point all three busy-state operations, and the idle gone call, at mVFillLight. Keeping the root and adding mVFillLight would make the root's alpha and visibility a second, unrelated control, so I won't do that.

Other covers are being moved from generic binding fields to their specific named views in the same way. Examples are arPopContainer in ArPreviewCover, and cst and rlCameraBar in CameraCaptureCover. This change follows that pattern.

A test should check the case where a busy state arrives while a hide fade is running. After it, mVFillLight must be visible at alpha 1 with its animation cancelled. After idle, mVFillLight must be gone. I still need to confirm where the fade animation itself targets.